The AdsConfigModel schema class, like its sibling entity metadata classes, is written against types named d, i_2, a and b from the k.a and k.a.k packages. Nobody reading it can tell what an entity info, a property, a cursor factory or an id getter is. The companion cursor reads each property's id through a bare field called b. I want these classes to use the ObjectBox API types the store actually works with, so they read like ordinary ObjectBox entity metadata. Property ids, indexes, converters and store behaviour must stay exactly as they are.

Today AdsConfigModel_ implements d<AdsConfigModel>. It declares seven i_2<AdsConfigModel> fields: id, all, banner, offerWall, fyber, survey and interstitial. It exposes its cursor factory as a<AdsConfigModel> and its id getter as b<AdsConfigModel>. All of the list fields are stored as String through ListAdItemConfigToString, converted from List. The meaning of each short name is unclear. The only hints are the argument shapes and the getters that return them: getAllProperties, getIdGetter, getCursorFactory and getIdProperty. AdsConfigModelCursor already extends io.objectbox Cursor and takes a Transaction and a BoxStore, so the project already depends on ObjectBox directly. That makes these odd aliases a needless layer of confusion.

I'll swap each alias for its ObjectBox counterpart, going by how the code uses it. d is the entity contract with getAllProperties, getIdGetter and getCursorFactory, so it becomes EntityInfo. i_2 is constructed with an owner, an index, an id, a type, a name, an id flag, a db name and an optional converter pair, so it becomes Property. a is what Factory implements, with createCursor(Transaction, long, BoxStore), so it becomes io.objectbox.internal.CursorFactory. b has getId(object), so it becomes io.objectbox.internal.IdGetter. I could hide the old names behind local type aliases or wrapper interfaces, but that keeps two vocabularies alive. Naming the library types directly is simpler and matches what the cursor already imports.

Everything else in the constructors stays untouched, and that matters. fyber sits at index 4 with property id 6, and survey sits at index 5 with property id 5. The cursor caches those ids and writes data by them, so any slip would silently store values under the wrong property. __ALL_PROPERTIES keeps the index order 0 to 6, not the id order. __INSTANCE still has to be declared before the property fields, because static initialisers run in textual order and a later declaration would pass null as the owner. __ID_PROPERTY is still declared last. It is only read through getIdProperty after class initialisation has finished, so it still returns id.

This can't be a change to one file. AdsConfigModelCursor reads AdsConfigModel_.all.b and the same field for the other five properties. On Property that field is id, so those reads become .id, and its Factory has to implement CursorFactory. The same rename runs through AbParamInfo_ and ModelRegistryFeature. ModelRegistryFeature also swaps l_2 for Gson's JsonObject and gains a getIdProperty that returns idProperty. Probably there are other cursors or callers that still touch the old field names or the k.a types. I need to search the project for imports of k.a and k.a.k and for reads of .b on properties, and convert them in the same pass so nothing mixes the two type sets.

One thing needs checking. The generic array creation new Property[]{...} stays unchecked in the same way new i_2[]{...} was, so the @SuppressWarnings("unchecked") annotation stays. I should also make sure that nothing outside these classes relies on the k.a types as a public signature. The return types of getAllProperties, getIdGetter, getCursorFactory and getIdProperty change, so a caller typed against a or b would stop compiling. That is a failure I want at build time, not at runtime.

A test should pin the metadata, not the spelling. For AdsConfigModel_ it should check that getAllProperties returns the seven properties in index order. It should check that fyber.id is 6 and survey.id is 5, and that getIdProperty returns the id property with the id flag set. It should also check that the cursor's cached ids match those property ids. A round-trip put and get through a BoxStore then shows that each list field, fyber and survey in particular, comes back in its own field and not swapped.